The project progress feed has no check for posts whose author is not in the user's contacts. Such a post should still appear, showing its text, project and block but no author name. It should offer no delete option, and tapping the avatar should open nothing. A regression test should pin this behaviour.

The existing tests post as known contacts such as u1 (张三) and check how rows, reactions and detail screens behave. None of them covers an author missing from the contact list. Here the display name probably comes from contacts rather than from the name in the post itself. If that lookup is missing, the row could show a stale or blank label, or tapping the head could start a person screen for an unknown user. So I am adding a test rather than changing the feed, and whether the current behaviour already passes still needs a run.

The test posts as u9 with the name 王五 and a unique text built from System.nanoTime(), then waits until that text reaches row 0. The shown row text should contain text, then "North Tower", then " · Block 3". tv_delete should be GONE, since the post is not the user's own. Clicking the head should produce no next activity within 500 ms, using the existing next helper.